The coach voice screen (CoachVoiceActivityV2) still relies on older window and layout helpers, while its sibling CoachVoiceActivity already uses the status bar helper. The V2 screen should set up its status bar the same way the other coach voice screen does, so the two behave consistently.

Right now CoachVoiceActivityV2.initData calls WindowHelper.setup from systemui and then LayoutHelper.setup before adding the voice fragment and the feedback button. CoachVoiceActivity, by contrast, moves to ScreenInitializer.setup followed by StatusBarHelper.enable. I want V2 to use the same status bar entry point. I swap LayoutHelper.setup for StatusBarHelper.enable and take WindowHelper from the display package rather than systemui. I keep the WindowHelper.setup call rather than switching to ScreenInitializer, since that keeps the change small. I still need to confirm that display.WindowHelper exposes a setup that takes an activity.

The call order stays the same: window setup first, then the status bar, then the fragment. Fragment inflation may depend on insets, so that order matters. A check should confirm that the V2 screen opens with the same status bar look as CoachVoiceActivity and that the voice fragment still appears. SoundOptionsActivityV2 becoming open is a separate change and does not affect this file.